The classroom helper is out of step with the classroom database and the ClassroomBook2 model. Loading a user's books, looking up a single book, and finding which classrooms contain a page all go through DAO methods and model fields that do not match the real tables. Classrooms are identified by group id, and page records are filed under it. These lookups should work against the actual stored data, report each match by its classroom group id and name, and leave out expired classrooms.

Today `loadUserBooks` reads the user's entries through `db.entryDao()` and then asks `ClassroomDataDao` for `getBooks(shelfIds)`. `findBookById` calls `getBook`. The page search calls `pageDao.getPages(book.id)`, filters on `book.isExcluded()` and builds `BookMatch` from `book.id` and `book.name`. None of this fits the schema. `ClassroomBook2` lives in `classroom_data`, keyed by `groupId` with a `groupName` column. The per-user `classroom_entry` rows come from the page DAO the database hands out. `PageRecordDao.getPages` filters `classroom_page_record` on `groupId`.

I'll point the helper at the real accessors: `db.pageDao().getEntries(userId)`, `findByIds`, `findById`, `getPages(book.groupId)`, and build matches from `groupId` and `groupName`. For the filter, I'll use `isExpired()` in place of `isExcluded()`. I could add aliases such as `entryDao`, `getBooks` or `getBook` to the DAOs so the helper stays untouched. That would leave two names for one query, and it wouldn't fix the model fields anyway. I still need to confirm that `ClassroomDataDao` declares `findById` and `findByIds` and that `ClassroomBook2` has `isExpired()`. The comment above the filter still says "Excluded", so its wording needs a look too.

I'll keep the null guard on the `findByIds` result so callers can iterate safely. A user with no entries produces an empty id list, so the `IN` query's behaviour with no ids is worth checking. The database test already covers replacing entries and reading page records by group. A helper-level test should pin two things. A page recorded under a classroom's `groupId` yields a `BookMatch` carrying that group id and name. An expired classroom holding the same page is omitted.